The board and panel views share an interface called `BoardCallbacks` and read the global animation setting from `AnimationSettings`. Both names are misleading and sit apart from the other panel helpers. I want them consolidated under clearer shared types so that every panel follows one convention. Behaviour must stay the same, including the check that lets animations be turned off.

PlaceBoardView currently implements `BoardCallbacks` next to the `ViewCoachHint` interfaces. In its item drawing, the focus pulse runs only when `index == getFocusedItem()` and `AnimationSettings.areAnimationsEnabled()` is true. The pulse follows sin(pi * t) over 220ms. This is a rename across the whole project: SoundPanelView, SocialPanel, DialogueView, AttentionPanelView, RoundPanel and GateBoard all switch to `IndexCheck` in the same pass, and SoundPanelView, SocialPanel and AttentionPanelView also switch to `PanelHelper.areAnimationsEnabled()`. Several of them also replace `IconDrawable` with `ForestActionIcon`. Renaming everywhere is better than keeping the old names as aliases, because aliases would leave two names for one idea.

For this file, the only changes are the implements clause and the animation call. I need to confirm that `IndexCheck` declares the same methods PlaceBoardView already provides. I also need to confirm that `PanelHelper.areAnimationsEnabled()` reads the same setting as before, so the pulse still stops when animations are disabled. A test should show that the pulse scale appears only for the focused item, and only while animations are enabled.